The interface that every Skytone server request goes through is named `jk2`. The name says nothing about what it is, so readers of caches, tasks and services that call `jk2.get()` cannot tell that these are network requests to the Skytone backend. The interface should get a descriptive name, and every caller should use it, with no change in behaviour.

Right now `OpenPopPolicyCache` imports `jk2` and calls `jk2.get().H(cacheVer)` to fetch the open-pop policy. It passes the cached version and returns null on a null response. `jk2` is an interface extending `SkytoneFacade`, and its static `get()` returns `ServiceLocator.getService(jk2.class)`. So the short name stands for the region-dispatched Skytone request service. I want to rename the interface itself to `SkytoneRequestService`, which also means renaming its file. Wrapping it in a new alias or adding a second interface would leave two names for one service. `get()` should then look up `SkytoneRequestService.class`.

The rename affects every caller: PopularLabelCache, PayTypeLabelCache, FaqsCache, OrderQueryTask, LoginServiceImpl, ReportAgreementTask, LogoutTool, PresentCardService and probably others. Each needs its call site updated, and its import where it has one. PresentCardService has no import line to change, which suggests it shares the package. The method names (`H`, `c0`, `n` and so on) stay as they are for now. The ServiceLocator registration of the implementation probably keys on the class and still needs a look, so that `get()` does not return null. A test should confirm that `SkytoneRequestService.get()` resolves to an implementation, and that `OpenPopPolicyCache` still returns null when the response is null.